Callers of the card view's border setup can only colour the stroke through the stroke colour itself. Some of them only have a background value to pass, and they also cannot control how opaque the card's background is. They need both, so cards can match surrounding styling.

Right now setBorder takes strokeColor, outlineColor and radius, all defaulting to 0. It stores them and calls redraw. There is no way to feed in a background value, and nothing on the view adjusts the background's opacity. I'm adding an optional backgroundRes parameter, also defaulting to 0. It is used as the stroke colour only when strokeColor is 0, so existing callers keep their behaviour and an explicit stroke always wins. The doc comment records that -1 means white and 0 means none. Whether redraw actually treats -1 that way still needs a look.

For opacity I'm adding a small setBackgroundAlpha that takes 0 to 255 and sets it on background through a safe call. That way a view with no background drawable is a no-op rather than a crash. Because the drawable may be shared, a mutate() may be worth considering. Call sites in other files will pass the new argument. A test should pin down three things: a nonzero strokeColor overrides backgroundRes, backgroundRes alone sets the stroke, and alpha on a null background does nothing.